The generated Hibernate proxy class for UserAttributeEntity does not compile. It refers to Hibernate's nested proxy types by their binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, as though they were top-level classes. Hibernate's dispatcher also declares Throwable, and none of the forwarding methods handle that. The class should build against Hibernate using the proper nested type names. Every forwarded call should behave as it does now. Whatever the interceptor throws should reach the caller as the same exception, not wrapped, because callers depend on seeing Hibernate's own exceptions.

Right now every accessor, every $$_hibernate_read_/write_ method, every Object method, writeReplace and getHibernateLazyInitializer in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with five arguments: the proxy, its looked-up Method constant, a fresh argument array, a stub value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor, and both names are imported. In Java source those names do not resolve, because nested types have to be written with a dot. That is the first reason the class fails to build.

Changing every name to ProxyConfiguration.InterceptorDispatcher leaves a second failure. Hibernate's intercept declares Throwable, so each forwarding method would have an unhandled checked exception. Another proxy class in the project already writes the dotted form and is in the same position. I can't add throws Throwable to these methods, because they override entity and Object methods and cannot widen the checked exceptions those declare. Wrapping in a RuntimeException would compile, but callers would then get a wrapper in place of whatever Hibernate threw, and that changes behaviour. The class already has a rethrow$ helper that the static initializer uses to let a Throwable leave unchanged, so I want the same treatment at every call site.

I don't want to put a try/catch into each of the roughly thirty forwarding methods. I'll declare a private static final nested class named InterceptorDispatcher inside the proxy. It has one static intercept method with the same five parameters, typed ProxyConfiguration.Interceptor for the last one. That method calls ProxyConfiguration.InterceptorDispatcher.intercept and, in a catch of Throwable, throws rethrow$(thrown). Because the nested class has the same simple name, each call site only loses its ProxyConfiguration$ prefix. Arguments, casts, stub values and the unboxing of equals and hashCode stay exactly as they are. The old imports go away and the import for ProxyConfiguration.Interceptor replaces them. No import of Hibernate's InterceptorDispatcher may remain, so the unqualified name clearly means the local helper. The field and the setter parameter use ProxyConfiguration.Interceptor.

On edge cases: rethrow$ lets a checked exception pass without wrapping. A CloneNotSupportedException raised through clone therefore still reaches the caller, and so does any exception from Hibernate on an accessor. Runtime exceptions and errors also pass through untouched. A null interceptor, before $$_hibernate_set_interceptor runs, is still handed straight to Hibernate's dispatcher, so what happens in that case does not change. The Boolean and Integer stubs for equals and hashCode are still passed, so a stub answer still unboxes without a NullPointerException.

Other proxy classes need the same treatment: PolicyEntity, RequiredCredentialEntity and FederatedIdentityEntity among them, and probably more. Each one gets its own nested helper that calls that file's rethrow helper under whatever name it uses there. FederatedIdentityEntity's is called rethrow, not rethrow$. Each file also loses its import of the dispatcher. The helper's signature refers to Method, so every file needs java.lang.reflect.Method available, and that still needs a look in each one.

A test should first confirm that these classes compile against Hibernate. It should then call an accessor with an interceptor that throws, both a checked exception and an unchecked one, and assert that the caller receives the very same instance, not a wrapper. It should also check that a value the interceptor returns comes back through the cast, and that equals and hashCode still return primitives when the dispatcher answers with the stub.